The Java-facing stub for System.Windows.DataObject exposes only part of the COM IDataObject interface: EnumFormatEtc and DUnadvise. Code that treats a DataObject as a cli.System.Runtime.InteropServices.ComTypes.IDataObject and calls QueryGetData or GetData cannot compile against it. The stub should expose the rest of that interface, so that such code builds and behaves like the other stubbed members when run off IKVM.

Right now the DataObject stub declares the Windows.IDataObject members plus two members of the COM ComTypes interface, EnumFormatEtc and DUnadvise. The rest of the COM surface is missing: DAdvise, EnumDAdvise, GetCanonicalFormatEtc, GetData, GetDataHere, QueryGetData and SetData. Java code that casts or assigns a DataObject to the ComTypes IDataObject and calls those methods cannot resolve them against this class. I'll add them as public final native methods, the same way the existing two are declared. That keeps the stub inert outside IKVM. It also avoids a separate adapter class or default bodies, which would not match how this class is written.

The signatures need care. IKVM represents ref and out parameters as single-element arrays, so FORMATETC, STGMEDIUM, the connection int and IEnumSTATDATA all become arrays. The HRESULT-returning methods return int, and SetData's release flag is a boolean. I need imports for ADVF, FORMATETC, IAdviseSink, IEnumSTATDATA and STGMEDIUM. The class's implements clause probably already covers the COM interface, but I should confirm that. In ClipboardTest I'll add a case that builds a DataObject through the ComTypes IDataObject type and calls QueryGetData and GetData. The test should check that construction fails off IKVM, which also confirms the calls compile through the interface.